The coupon-favourites screen compares raw numbers, 1019 and -1022, to tell when coupon data has loaded and when the coupon request has failed. Those numbers carry no meaning for a reader. If the shared codes ever change, this screen silently stops showing coupons or the empty-coupon background. The checks should use the project's shared coupon result codes, and behaviour should stay exactly the same.

Three places check coupon codes by literal value. The handler's handleMessage compares msg.what to 1019 to build the CouponGridAdapter and show the list, and to -1022 to toast the error. onDataFinish compares dataType to 1019 before it fills couponList. onDataError compares errorType to -1022 before it clears BusinessStatic.getDataFromNet and sends the message. The message sent on error probably uses the same code, so both sides of the handler have to agree. I plan to switch all four comparisons to DONE_COUPON_GET and ERROR_COUPON_GET. I am not defining new local constants, because that would duplicate values that the data layer already owns. No other file needs to change for this, so those names must already be reachable through BusinessAction or the implemented interface.

The main risk is a value mismatch. I still need to confirm that DONE_COUPON_GET equals 1019 and ERROR_COUPON_GET equals -1022, and that the sender of the error message uses the same constant. The comment in onDataError still mentions -1022. It is harmless, but it could be reworded later. A test should pin down that a successful coupon load populates the grid, and that a coupon error clears getDataFromNet and shows the toast, just as before.